The A-trigger and C-trigger determination codes are hard-coded as 1 and 6 in the FCS-from-CSV builder. The CSV reader also hard-codes them when it stores sort values. If either side changes, the trigger counts silently go wrong. These codes should be named and defined in one shared place.

In FCSFromHeatmapCSVBuilder, the loop over the single-cell CSV wells reads each well's determination value. It counts a value of 1 as an A trigger and a value of 6 as a C trigger, and skips anything else. The numbers mean nothing here on their own. They only work because SingleCellCSVReader writes 1 for a sort cell containing "A" and 6 for everything else. I want both files to reference the same named constants in utilities.Constants, DETERMINATION_A_TRIGGER_FLAG and DETERMINATION_C_TRIGGER_FLAG. That way the reader and the builder cannot drift apart. The same cleanup is happening elsewhere for sort intervals and pump addresses.

The behaviour must stay identical. The constants need to hold 1 and 6, and they need a type that compares correctly against the unboxed map value. A well with no determination entry still throws NullPointerException on unboxing, and I'm leaving that as it is. A test should pin down the round trip: a CSV with "A" and non-"A" sort cells gives the expected aTriggers and cTriggers counts.